Several list fragments with paged loading (DiscountGroupFragment, DiscountCutPriceFragment, MineCollectionsFragment, MainSearchCarFragment, MineMsgFragment, PraiseCommentFragment, SearchCarlineNewsFragment and others) keep their last-loaded page in a field misspelled "currectPage". The comments copy the same typo. This makes the code harder to search and read. The field and its comment mentions should be spelled correctly everywhere, with no change to paging behaviour.

In DiscountGroupFragment, currectPage starts at 1. load(isRefresh) asks for page 1 on a refresh and for currectPage + 1 on load-more. getData only sets currectPage to the requested page after a successful response, so a failed load-more retries the same page. It then compares currectPage with total to decide whether pull-to-load stays enabled. The misspelling is the only problem. The same field name is used across many sibling fragments, so fixing it in just one place would leave the codebase inconsistent and defeat the point of the cleanup.

My plan is a plain rename to currentPage, in the field declaration, every use, and the Javadoc example ("currentPage 3 requests page 4"). Each field is private, so nothing outside its class should break. I still need to check for reflection or string-based references in the other changed files. In getData the parameter is already called currentPageNums, so the new field name sits right beside it. I should make sure the two aren't mixed up, because the line currentPage = currentPageNums has to keep assigning the field. Existing paging tests (refresh goes to 1, load-more goes to +1, stop at total) should pass unchanged. The main check is that the project compiles.